A shoutout the user sets can vanish from their profile. This happens when a profile answer from the server comes back at around the same moment the shoutout is stored. Afterwards the chat and the shoutout list no longer show it. A shoutout that has been set should always survive a profile reload that overlaps with it.

Right now `setCurrentShoutout` parses the JSON into a `MeShoutout`. It puts that on `mCurrentUser` and writes the user with `FastlineSql.get().insertOrUpdate`, and it does this without taking any lock. The handler for the profile answer probably runs under `mStatsLock`. It reloads or replaces the current user's state, so a shoutout written between that reload and its write-back gets overwritten. The existing `mStatsLock` already guards that answer, so I can wrap the `setShoutout` call and the persist in `synchronized (mStatsLock)`. That makes those steps atomic with respect to the reload, and I don't need a second lock that could be acquired in a different order.

The preference handling for `PREF_CLOSED_SHOUTOUT` stays outside the lock because it doesn't touch `mCurrentUser`. I still need to check that the profile-answer path really holds `mStatsLock` for its whole read-modify-write, and that nothing under that lock calls back into this method. A test should reply to a shoutout from the list and open the chat. It should then check that the shoutout is still in the list and the chat remains open after a message is sent.